Errors from the deferred controller step in DispatchingConsumer should be reported through the payment-select error consumer and the consumer's `log` field, not through the generic logging consumer and `logger`. Errors must still be swallowed so the presenter's completion action runs.

Right now, when `controllerRegistry.createDeferred` produces a Maybe that fails, `doOnError` hands the throwable to `LogErrorConsumer`, built with `that.logger` and the tag 1. `onErrorComplete` then turns the failure into completion, so the chain into `MaybeFlatMapCompletable` and `PresenterCompletionAction` never breaks. That recovery behaviour is what the comment about not failing the chain asks for, and I keep it as it is. The only thing I change is where the error goes: I switch to `ErrorConsumer` from the payment-select package and feed it `that.log` instead of `that.logger`.

I still need to check that `ErrorConsumer` has a constructor taking that logger type plus an int, and that `log` exists on the outer object. If `LogErrorConsumer` is no longer used anywhere else, its import goes away. A test should drive `createDeferred` with an error and check three things: the new consumer receives the error, the subscription completes without an error, and `PresenterCompletionAction` still runs.